The AI chart cannot be reused for the trade-signal screen. That screen needs the same chart for a record's stock and period, with the entry, stop, exit and profit prices drawn as lines. Today the chart also mishandles data requested for a period other than the one on screen. Such a request goes out with the on-screen period's TR type. Weekly replies are tagged as monthly. Replies are handed to the UI thread still pointing at the caller's buffer, so they can be overwritten or carry trailing bytes. Side-period data should load correctly, and the chart should be usable as a base for the signal view.

The trade-signal view should be the existing AI chart plus price lines, not a copy of it. The class is final, so I make it open. The subclass then needs the inner ChartView to set its price lines, but m_ChartAll is private. I add a small read-only getChart() accessor rather than widening the field, so the subclass can reach the chart without being able to replace it. While I am here, the shared helpers this file uses have been renamed. StringFormatter becomes TextFormat, with splitString becoming splitByString. PayloadStore.read becomes AppPrefs.getString. The session lookup now goes through AppContainer.instance.host?.session. Those call sites just follow the rename, and the nullable chain replaces the !! calls for the CHART_VIEW_GBN read.

The real bug is in the request builder. Two fields play a part: m_nChartPeriod is what the chart displays, and m_nSendTrPeriod is what this particular request wants. The `when` that picks the ChartTRData TR number switches on m_nChartPeriod. So a side request for day, week, month or minute data goes out with the TR of whatever is on screen. I switch it to m_nSendTrPeriod. For m_ntrGbn == 2 the code already clamps m_nChartPeriod to 0 when it is above 2. I add the same clamp for m_nSendTrPeriod, because that value now decides the TR and that TR family probably has no branch past 2.

The reply key has a matching flaw, and the existing comment admits it. Period 1 is tagged TRKEY_CHART_MONTH even though weekly requests use period 1. A weekly reply is therefore parsed by the month path, and monthly requests (period 2) fall through to TRKEY_CHART_MINUTE. I make 1 map to TRKEY_CHART_WEEK and 2 to TRKEY_CHART_MONTH, with anything else going to minute. When the send period equals the chart period, the key is still TRKEY_CHART. The dispatch code already checks TRKEY_CHART_WEEK alongside day and month when it parses rows, so no new handler is needed. I will still look over the week branch to confirm it fills the right array.

setData runs on the caller's thread and posts pBuffer itself to m_pHandler. Parsing happens later on the looper. If the caller reuses or refills that buffer, the handler reads whatever is there by then. Parsing the whole array can also pick up bytes past the real reply. nKey is the reply's length, so I copy with pBuffer?.copyOf(nKey) before building either message, for block/major replies and normal replies alike. A null buffer stays null, as before. One edge to keep in mind: if nKey ever exceeds the array size, copyOf pads with zero bytes. The split helpers should tolerate that, but it is worth checking that callers really pass the length there.

I considered fixing only the tag and leaving the TR choice on m_nChartPeriod. That leaves side requests fetching the wrong series, and the signal chart probably sets its period and requests right away, which would expose it. Copying the buffer in dispatch instead of setData would be too late, because the race is between the post and the handler run.

Tests should pin down four things. A weekly side request uses the week TR and is tagged TRKEY_CHART_WEEK, and a monthly one uses TRKEY_CHART_MONTH. With m_ntrGbn == 2, a send period above 2 becomes 0. When the send and chart periods match, the key is still TRKEY_CHART. Mutating the caller's buffer after setData does not change what the handler receives, and the posted array has exactly nKey bytes.